The parameter that carries the geek-details resource in VouchedVerificationActivity is spelled geekDefaultParmsModelResource, with "Parms" where "Params" is meant. The same misspelling appears in the geek-details handlers of TermsAndConditionActivity, TermsAndConditionViewModel and VouchedVerificationViewModel. Everything around it, including handleGeekDefaultParamsData, mGeekDefaultParamsData and getGeekDetailsParamsData, uses "Params", so the typo stands out. It makes searching for the name unreliable and trips readers. The name should read geekDefaultParamsModelResource everywhere it appears, and nothing else about how the screens behave should change.

In the activity, observeData passes each value from getGeekDetailsParamsData to handleGeekDefaultParamsData. That handler switches on mStatus. LOADING shows the progress dialog. SUCCESS dismisses it, returns early if mData is null, calls updateUserData(6) when criminalBackgroundCheck is set, saves the data as JSON through setUserMeData, and can build a dialog whose callback passes the same mData to manageUserData. ERROR shows parseError of mError. The lambda parameter, the method parameter and every one of those reads all use the misspelled name geekDefaultParmsModelResource. The typo is the only reason for the work. The logic itself is fine.

I will rename it by hand to geekDefaultParamsModelResource in each spot. It is a lambda or method parameter, never a field or anything public, so the rename cannot affect other classes. I considered aliasing it to a shorter name such as resource. I rejected that because it would break the link with the matching handlers in the other activity and the two ViewModels. Those files use the same misspelled parameter in their onChanged overrides and in handleGeekDefaultParamsData, and they should get the identical new spelling in the same pass. That keeps a single grep on "Parms" useful for confirming nothing is left.

One detail needs care. The dialog callback captures the parameter inside a lambda, so the reference there has to be renamed along with the rest, or the code will not compile. Because the parameter stays effectively final, the capture behaves exactly as before. I will leave the comments untouched, including the one about every fetch showing the progress dialog and the one about data captured when the dialog is built. The same goes for the ViewModels' handling of null SUCCESS data and of errors.

No behaviour changes, so no new test is needed. A successful build proves no renamed parameter is still referred to by its old name, and a project-wide search for "geekDefaultParms" should come back empty. If existing tests cover these handlers, they should still pass without edits, since none of them can refer to a local parameter name.